The order entry tests sign in by calling the sign-in straight from each test, with the manager credentials copied into every test. That skips the shared home-screen setup, which announces a working network and now also clears the cart left behind by an earlier test. These tests should reach the home screen through that shared setup, so every sale test starts from the same clean state.

Right now onAPhone and onATablet call openSale(app.signInToHome("manager", "Harbor#2026", "1357")) themselves. The other sale tests go through SaleScreens.home, which sends a sticky connectivity broadcast before signing in. Before signing in it will also null the sInstance of RepoHelper and iM3CartDataSource through reflection, because a cart from an earlier test otherwise lives on in those singletons. A fresh start of the app has no cart, and with the new discount test running in the same JVM, these two tests could pick up a stale cart. They would also miss the network-up broadcast.

The fix is to call home(app) in both tests and import it statically. The one-argument home already passes the same manager credentials, so behaviour only changes by the reset and the broadcast. I could instead add the reset to signInToHome itself, but SaleScreens is where the sale tests keep their shared setup, and the overload with explicit credentials is there for other users. Both tests should still assert the right activity class (phone or tablet) and find "Latte" in the default tag's products, whatever order the tests run in.